When saving the quote screenshot fails (for example, the folder under Pictures can't be created or written), the app stays silent, and the user thinks the image was saved. A failed crop is also silent. Both failures should produce a short toast so users know something went wrong and can retry.

In MainActivity's save path, the call to copyFile sits in a try whose catch for IOException is empty. When the copy throws, execution falls through to the media scan and the rest of the save flow, so the user gets no sign that anything failed. I'll show a short toast built from the error_saving_file string in that catch and return right away, so the success path doesn't run for a file that was never written. The UCrop RESULT_ERROR branch fetches cropError but does nothing with it, so it will get a toast using crop_error as well. Both strings probably still need to be added to resources.

The test should force a genuine copy failure. Creating a plain file where the "Pictures/Simplify Life Quotes" folder belongs does that, so the copy can't write into it. The test then asserts that the latest toast is the error text. After that it deletes the blocker, saves again, and checks that exactly one decodable PNG exists and that the success toast names it. That also shows a failed attempt doesn't break a later save.